When a viewer adds, updates or removes a product from a story's product sheet, the host app has no way to hear about it. It also cannot accept or reject the cart change. The story bar should let the host handle each cart change and report whether it succeeded or failed.

StoryPlayerHolder has a peltedorListener for load events, and it builds reelsTracker lazily as a plain ReelsTracker(context, this). Nothing connects the tracker to the host for product events. Once product sheets can change the cart, the tracker needs something to call. My plan is to let ReelsTracker expose an internal onProductEvent hook and not give it a reference to the host listener. That keeps the tracker free of knowledge about the view's public API. The holder then wires the hook when it creates the tracker. I'm adding a separate nullable peltedorProductListener and not extending PeltedorListener, so that existing hosts keep compiling without new overrides.

The hook forwards the event, cart, change and both callbacks to peltedorUpdateCartEvent, with the holder as the view argument. Because the listener is read at call time, a listener that is set or replaced after the tracker is created still takes effect. If no listener is set, the hook does nothing. In that case the tracker's success path never runs, so the event goes untracked. A test should tap a product layer, add an item, and check that the listener receives the right event, the item and non-null callbacks.